The ad survey test answers the "Yes" radio option through the shared `MyPageScreens.tap` helper. That only works because the helper treats every performed click as a hit, which hides real missed taps in other tests. The helper should report actual click results, and the survey test should still answer "Yes" exactly once.

Today `answer` waits for an `EditText`, fills it, taps "Yes" and then "OK" through `MyPageScreens.tap`. When that helper finds a shown `TextView` with the label, it climbs to the nearest clickable ancestor, calls `performClick`, and returns true no matter what. The unconditional true exists only for radio buttons: they have no click listener, so `performClick` answers false, and a second tap was feared to undo the first. I want `tap` to return the real `performClick` result so missed taps in other screens surface. Keeping the radio special case inside the helper would go on masking failures everywhere.

With that change, tapping the radio "Yes" would look like a miss. The helper would keep tapping until its deadline, which is slow and clicks the option more than once. So the test handles this one option itself. It waits with `idleUntil` until a shown `RadioButton` with text "Yes" exists, then calls `performClick` on the first such button once. Matching on `RadioButton` and `isShown` avoids hitting some other "Yes" text or a hidden view. "OK" still goes through `tap`, since it probably has a listener. The test should confirm that the survey completes after that single click.